The profile bar refresh routine in CallFragment carries an odd numeric suffix (`updateProfileBar3`), while its own debug log already says "updateProfileBar()". The mismatch makes logs and code hard to line up and suggests there are other variants when there are not. Please give the method a plain name that matches its log message and purpose. Keep all current callers working, and leave its behaviour unchanged.

The private method `updateProfileBar3` turns the profile bar red and shows the forwarding icon unless `presenter.isAllCallsForwardingDisabled2()` reports that all forwarding is off. Its Javadoc says the own profile image is only requested when a self contact exists. It logs "updateProfileBar()", so anyone going from a log line to the source searches for a name that does not exist. The suffix says nothing and hints at variants that would need a look before anyone trusts it. Other members still carry similar suffixes, such as `registerProximitySensorListener2` and `updateViewToNumberOfCalls2`, but I am keeping this change to the one method the task asks about.

I'll rename it to `updateProfileBar`, which matches the log text. The callers I know of are `onContactsSwapped`, the broadcast handler branch for the "com.tallerex.mobile2019.ACTION_FWD_MODIFIED" action, the non-call switch path after the synchronous queue wait, and `onContactSelected`. Each one just calls the method with no arguments, so updating the name is all they need. Because the method is private, nothing outside the class can depend on it. Before settling on the name I should check that no other `updateProfileBar` member exists in the class or its superclass, to avoid a clash or an accidental override.

The body stays exactly as it is, so behaviour does not change. It is enough that the project compiles and the existing tests for the forwarding state and call-switch flows still pass. A test could confirm that the forwarding-modified broadcast still refreshes the bar.